Several assignment lines in ShimmerHeaderBinding's view lookup block run past the line length the rest of the code keeps to. Each is a local declaration that casts the result of ViewBindings.findChildViewById(rootView, id). They are hard to read in side-by-side views and probably trip the project's formatting check. The same long lines appear in other binding classes such as MainScreenBinding, FormScreenBinding3 and CardItemBinding5. These lines should be wrapped so they fit, in the same style across all of those classes. Behaviour must not change at all: the same ids, casts, null checks and early exits.

The bind method in ShimmerHeaderBinding walks a labelled block called missingId. For each view it sets id to an R.id constant, casts the result of ViewBindings.findChildViewById(rootView, id) to a concrete type, and breaks out of the block if the result is null. Most of these declarations fit on one line. The ones that do not combine a long type with a long variable name: AppCompatImageView for imageOne, imageTwo, iconOne, iconTwo and iconThree, ConstraintLayout for contentLayout, and AppCompatTextView for valueThree and valueFour. The problem is layout only. The type name appears twice per statement, once as the declared type and once in the cast, and the nesting inside the labelled block adds indentation on top.

I will break each of these statements right after the equals sign and put the cast and call on a continuation line, indented four spaces deeper than the declaration. I considered other options. Breaking inside the call's arguments leaves a dangling rootView, id fragment that reads worse. Shortening the variable names would touch the constructor, the fields and any callers. A helper to hide the cast would change structure in code that should stay a plain, uniform list. Splitting at the assignment keeps every statement recognisable and matches how the other binding classes are being wrapped.

Nothing else in the statements should move. Each id constant, the cast target, the null check and the break missingId stay exactly as they are. I also leave the comment about the header_ prefix on the image ids untouched. It records a real naming mismatch, and reformatting is not the time to rename. Lines that already fit stay on one line, so the file does not become inconsistently over-wrapped. CardItemBinding5 indents its block with wider steps, but its continuation line is still four spaces deeper than the declaration, the same amount as in the other files. In FormScreenBinding3, the long constructor parameter line also needs splitting, into pairs of parameters. I still need to look through the remaining binding classes for the same pattern.

Since the bytecode should be identical, a test has nothing new to check in behaviour. What matters is that the code still compiles and that the existing binding tests or screens still inflate correctly. That means a present view binds to the same field, and a missing id still ends up in the missingId path. If a line-length or format check runs in the build, it should pass on these files afterwards.